A payment request whose client log level is given as a word instead of a number, for example "Client_LogLevel:high", currently crashes the app instead of opening the payment form. A request with no fields at all can fail in the same way. The word should just mean the default log level. A bare request with no parameters should be turned down cleanly with an "Improper Data Format" response.

In PaymentRequest.loadFromBundle, the log-level value is passed straight to Integer.parseInt. An empty value is already replaced with "0", but a word like "high" throws NumberFormatException, and that takes the whole request down. I'll catch that exception and fall back to 0, the same default the empty case gets. I'm not adding a wider up-front check, because the catch covers every non-numeric form, including overflow. The method also calls bundle.keySet() before its own bundle != null check, so a null bundle throws a NullPointerException before that check ever runs. I'll guard the keySet call so the existing null check can do its job.

In MainActivity, keyValuePairCollection starts out as null and is only filled when the parameter string contains " /". A bare "PAYMENTFORM" probably reaches later code with that null. Starting it as an empty array avoids this. The test should check that a word log level opens TransactionActivity, and that "PAYMENTFORM" alone returns RESULT_CANCELED with "Improper Data Format" in the response.